The comment delete-confirmation dialog is built with a dialog class and methods whose names (i.c_2, b, w, o, t, q) say nothing about what they set. Rewrite it against the material-dialogs API with readable names, matching the blog delete dialog, so the code can be maintained. Behaviour should not change.

Today showDeleteDialog in the comments package tracks DELETE_OPEN_ACTION, then builds an i.c_2 dialog. It calls b(6f) for the corner radius, w for the title, and o for the message with CommentTextStyle. It calls t with a lambda for confirm, which tracks confirm, calls onDeleteListener and dismisses. It calls q with a lambda for cancel, which tracks cancel and dismisses. The opaque names make this hard to read and maintain. The same dialog is being moved to MaterialDialog elsewhere: in the blog delete dialog, the daily bonus dialog, the notification dialog and the complaint dialog. So here I map b to cornerRadius, w to title, o to message, t to positiveButton and q to negativeButton.

The blog version registers the text and the callback in two separate calls. Here the button text and the callback are already passed together, so I keep the single-call form. CommentTextStyle must now take DialogMessageSettings and call lineSpacing(1.25f), otherwise message won't accept it.

A test should pin down three things. First, confirm tracks before onDeleteListener runs. Second, cancel never calls onDeleteListener. Third, both buttons dismiss the dialog.